Loading a bitmap in BmpDeal, either by resource id or from an asset path, opens an input stream that is never closed. Repeated loads leak file handles and native resources. Each load should release its stream once decoding finishes, while keeping the current null-on-failure behaviour.

Both loaders in BmpDeal pass a freshly opened stream straight into BitmapFactory.decodeStream. One comes from openRawResource(id_R), the other from getAssets().open(path). Nothing keeps a reference to either stream, so neither is ever closed. decodeStream does not close its input. On a bitmap-heavy screen every call probably leaves an open resource or asset stream behind until the garbage collector happens to reclaim it. The surrounding catch of Exception turns any failure into a null return, and I want to keep that contract.

The smallest fix is try-with-resources inside the existing try, plus an import of InputStream. That closes the stream whether decoding returns a bitmap, returns null, or throws. A close failure is an IOException, so it falls into the same catch and also yields null. I prefer this over a manual finally block because it is shorter and also handles a failed open. Any other callers that open streams for decoding are probably worth a look too. A test should confirm that valid ids and paths still decode, and that a missing asset or an invalid id still returns null.